The callback that handles the background country load in the country selection listener is hard to read. The result parameter has a cryptic name and is copied into an extra local just to test it. It should read plainly, with exactly the same behaviour.

Today the completion callback of `Background.run({ wr.ensureCountry(code) })` takes a parameter named `okR`. It copies `okR.getOrDefault(false)` into a local `ok` and branches on that. The name `okR` is unclear, and the extra local adds nothing.

I want to give the parameter a descriptive name and test `getOrDefault(false)` directly in the `if`. The logic stays the same:
- The early return when `wantCountryCode.element` no longer equals `code` comes first, as before.
- A failed load still counts as false, so the spinners stay as first drawn.
- Only a successful load for the still-selected country calls `editRepeaterRenderRegion`.
- CN still skips this path entirely.

A broader restructure, such as pulling the callback into its own function, is more than a readability fix needs. This change touches no other files, so no other file gets similar tidying.

Tests should confirm the behaviour is unchanged. A successful load redraws only while the country is still selected. A failed or stale load leaves the spinners untouched.